Assigning an element by index into an array held in a config expression breaks in two cases. Primitive arrays such as int[] or double[] throw a class-cast error, and a null target throws a null-pointer error instead of the usual configuration error. Any array type should accept the write, and null should fail cleanly.

Today JsonPutExpression checks the target in order: Map, then List, then `target.value.getClass().isArray()`. For an array it casts to Object[] and stores the value. That cast only works for reference arrays, so an int[] or byte[] throws ClassCastException. When `target.value` is null, the getClass call throws NullPointerException before control reaches the else branch that raises ConfigurationException. I'll guard the array check with a null test so null falls through to that ConfigurationException. I'll replace the cast with java.lang.reflect.Array.set, which handles primitive and reference arrays alike and unwraps boxed values.

Array.set can still throw IllegalArgumentException on a type mismatch, and it throws ArrayIndexOutOfBoundsException for a bad index. Those now surface as-is, which the old Object[] path would also have done for indices. Tests should cover a write into an int[] with a numeric value, a write into a String[], and a null target that yields ConfigurationException.